When a new scan session starts after a previous one has COMPLETED, FAILED or CANCELLED, the session gets a fresh id and start time but still inherits the old initial workload. That means progress for the new session is measured against a stale, possibly larger, denominator. A fresh session should size its initial workload only from its own remaining work.

When a session starts, ScanSessionManager decides whether to continue. It continues only if an id exists and the stored status is PAUSED or RUNNING. Otherwise it builds a new "scan-<millis>" id and resets KEY_STARTED_AT to now. KEY_INITIAL_WORK does not follow that branch. It is always written as the max of the current remaining count and the previously stored value. So a fresh session after a large completed or cancelled run keeps the old, bigger initial workload. Progress probably derives from initial versus completed work, so it would look wrong from the start.

I'll make the stored value count only when continueExisting is true. A fresh session falls back to 0, so the max yields remaining. I keep the max for continuations, so a resumed session never shrinks its baseline as work drains. I'll also update the comment to say the initial workload resets along with the start time.

A test should cover both cases. A session that starts after COMPLETED with a large stored initial work should record exactly the new remaining count. A resume from PAUSED should keep the larger stored value.